The UserCavalierEntity cursor class uses short, opaque names: an imported type `b`, methods `f`, `o` and `a`, an `idGetter.a` call, and a bare `b` field passed as the native handle. These do not line up with the names the ObjectBox base classes actually declare, so the overrides are unlikely to match and the class is very hard to read or maintain. The cursor should use the library's real API, covering the id lookup, the put, the cursor factory and the native cursor handle, so it compiles against ObjectBox and behaves like the other entity cursors.

Right now UserCavalierEntityCursor extends Cursor<UserCavalierEntity>. It overrides `f` to return `idGetter.a(entity)` and `o` to do the put through two collect calls, `collect400000` and then `collect313311`, and both calls get `b` as the native handle. Its nested CursorFactory implements `l.b.k.b<UserCavalierEntity>` and provides `a(tx, cursor, boxStore)`. The class carries `@Override` on these methods, so if Cursor and the factory interface declare `getId`, `put` and `createCursor`, these single-letter methods either fail to compile or never get called. The companion cursors for UserFriendEntity and UserTimelineEntity carry the same names and need the same fix.

The fix is a rename to the library's vocabulary and nothing else. `f` becomes `getId`, delegating to `idGetter.getId`. `o` becomes `put`. The factory method becomes `createCursor`, and the class implements `io.objectbox.internal.CursorFactory`. I'm writing the interface fully qualified rather than importing it, because the nested class is itself called CursorFactory and an import would clash with it. The timeline cursor can import it, since its factory has a different name. The handle passed to the collect calls becomes the inherited `cursor` field. Inside `createCursor`, the parameter named `cursor` shadows that field, but it is only passed straight to the constructor, so that is fine.

I'm leaving the put logic untouched: the null-string slot ids set to 0, the split across the two collect calls, the flags 1 and 2, and the id written back to the entity. The only change is which handle expression gets passed. I also need to check that the idGetter's declared type really exposes `getId`, and that whatever other code references these factories uses the new method name. Both probably live in the generated `_` info classes.

A test should open a store and put a UserCavalierEntity with some null strings and some non-null ones. It should check that the returned id is non-zero and is set on the entity, and that a read-back returns the same values, with the null strings still null. A second put of the same entity should update the existing row rather than insert a new one.